The PicDetailsAdapter constructor works out itemHeight using two locals, `v` and `temp`, whose names say nothing about what they hold. The Javadoc example also refers to them by those names. Readers have to decode the arithmetic to see that one is a width scale factor and the other is the photo's displayed height. The locals and the doc should describe their meaning, and behaviour must stay exactly the same.

In the constructor, `v` is the screen width from ScreenUtils.getScreenWidth divided by the current photo's picWidth, computed as a float. `temp` is the photo's picHeight multiplied by `v` and truncated to an int. `itemHeight` is then (hight - temp) / 2 + temp. So `v` is the width-fit scale and `temp` is the height the photo occupies once it is shown at full screen width. I'll rename them `scale` and `shownHeight`. That is a pure rename: the float cast, the int truncation and the integer division by 2 all stay as they are.

The Javadoc example already uses the values v = 0.54 and temp = 810. I'll update that sentence to the new names so the worked example (1080 width, 2000x1500 photo, 1920 height giving 1365) still matches the code. The precondition about a non-empty photolist with currentPosition in range stays unchanged.

Both names are local, so nothing outside the constructor needs to change. A test, if one is written, should only confirm that itemHeight comes out the same as before, for example 1365 for the documented inputs.